The invite button's enabled check in the share sheet relies on an opaque helper, u7.g_2.g, to test whether the email input contains '@'. Readers can't tell what it does. The check should be expressed through the standard Kotlin string API, with the same behaviour, so it is readable and consistent with the rest of the code.

Today, ShareSheetContent enables the invite button when sendingState is false and u7.g_2.g on the email input with '@' returns true. The comment says this means "looks like an e-mail address", but the helper's name gives no clue to that. Neighbouring code is moving off the same u7.g_2 helpers: trim, isBlank, removePrefix, take and split are being replaced by their StringsKt equivalents. This call site should do the same. I'll use StringsKt.contains with a char and ignoreCase set to false, which is a plain case-sensitive search for the character, and add the kotlin.text.StringsKt import.

Ignore-case makes no difference for '@', but I'm passing false explicitly to keep the match exact. The check only requires an '@' somewhere in the input. It does no real address validation, and I'm not changing that. A test should confirm that an empty input, or one with no '@', leaves the button disabled. Any input containing '@' should enable it, and a sending state should disable it whatever the text.